Closing a dialog or progress panel from a background task, and building log or status strings, goes through the app's own method names. They do not match the standard Android dialog and background-task calls, and strings are built through more than one helper. Callers should use one string helper and the standard names, so that closing a dialog reliably hides it and the code stays easy to follow.

Right now this runnable's cases close dialogs by calling `close()` on the `ProgressPanel` of an `UploadTask`, on the `TileSelectionTask` dialog and on a `DialogBase`. The login message is built with `StringBuilderFactory.builder`. `DialogBase` is now a plain Android `Dialog` that posts its own `show()` to the main looper, and its `dismiss()` override sets a `closed` flag so that a dialog closed before that post runs never appears. A `close()` path that skips that override could probably let a dialog pop up after it was meant to be gone. So I switch every call site here to `dismiss()` rather than keep `close()` as an alias. I also use the single `StringBuilderFactory.create`, since the consolidated helper exposes only `create`, `concat`, `appendAndBuild` and `formatDate`.

The same rename runs through the other callers. `DialogActionListener` uses `execute()` on `UploadTask` and `dismiss()` on its payload. `BleTask` overrides `doInBackground()` and drops `StringUtils.newBuilder`. I still need to confirm that `ProgressPanel` and the `TileSelectionTask` dialog type actually provide `dismiss()`, probably by extending `DialogBase`.

A test should pin two things. First, dismissing right after construction keeps the dialog from showing. Second, the login text stays exactly "'name'  logged in." with its two spaces.